When the server answers the splash configuration request without the splash parameters, meaning its ret is not "0", the splash screen just hangs. Nothing moves on, and nothing tells the user what went wrong. A network failure already offers a retry dialog, and this case should do the same: show that retry prompt and keep the splash screen open rather than leaving the app stuck. A test should cover this case.

The start chain fetches splash config from the server after consent, which is the read_protocol flag. Probably only two outcomes are handled today. A success with ret "0" continues to the home grid, and a transport error shows the retry AlertDialog. A well-formed reply whose ret is anything else falls through both paths, so the splash never advances. I need to find where the splash response is consumed and send the "no params" outcome into the same retry dialog the error path uses. Treating it as a success with defaults would hide a broken server. Keeping one retry path also means the retry re-requests the same way in both cases.

To test it I need a server that answers normally but lacks the params. StubServer reads its data directory from the stub.server.data system property, so I can copy app_info.json, fonts.json and templates.json from stubs/host/server/data into a temp directory and write a config.json containing only "{}". The property is cleared right after start so other tests are not affected, and app.server points at the new instance.

The test asserts, via TestHost.settleUntil, that the latest dialog becomes an AlertDialog and that SplashActivity is not finishing. The cleanup matters. The stub has to stop, and each copied file plus the directory itself (the empty name) has to be deleted in a finally block, so a failing assertion does not leak the server or the temp files.